The callback interface that `MediaUploader.uploadFile` takes is named as if it were about media playback, but it reports on uploads. That misleads readers of every presenter that uploads files. It should carry a name that says it listens to an upload. The behaviour of every call site should stay exactly as it is now.

Right now `MediaUploader.uploadFile` takes a `MediaPlayerListener`. The interface's own doc comment says it hears how one upload goes, on the main thread. In this presenter, the anonymous listener first calls the interface's default `onProgress` and `onError` through `MediaPlayerListener.super`. Only then does it forward progress to `view.setPlayProgress` and handle the error for the video or audio surface. Nothing here plays media, so the name is simply wrong. I'm renaming the interface to `MediaUploadListener` rather than adding a second interface or an alias, because an alias would leave two names for one idea.

It's a pure rename, so every reference has to move together. That means the interface file in `app.media`, the `uploadFile` signature, and each caller's import. It also means the qualified `super` calls, since `X.super.method` must name the direct superinterface or it won't compile. Besides this presenter, the callers I know of are `TipOffSubmitPresenter`, `TipOffPresenter` and `ImageUploadPresenter`. I'll still search for any others before I'm done. No behaviour changes, so a clean build plus the existing upload flows should be enough to check it.